The Robolectric test classes for the backup screens (the Drive test, the device-backup data test, the Excel test and probably others) each carry their own private copies of the same steps: granting storage permissions and mounting external storage, setting when the last automatic backup ran, idling the main looper, clicking views, confirming dialogs, handing a finished screen's result back, reading view text, listing memos, and launching the main screen through the intro. The copies have already drifted in small ways. I want these steps defined once and shared, so every test drives the app the same way, with the tests' behaviour left as it is.

Right now DriveActivityTest defines its own lastAutoBackupDaysAgo, idle, click, confirm, back and memos, and it repeats several inline sequences: building IntroActivity and then MainActivity from its next started intent, pulling the next started activity and asserting it is DriveActivity before building it, casting to TextView to read text, and clicking a list row then a popup item then the dialog's HsDialogButton3. DataActivityTest and ExcelActivityTest hold near-identical versions; DataActivityTest, for instance, writes today's date into the auto-backup prefs by hand rather than through a days-ago helper. The duplication is the whole problem.

I'm putting these steps into one shared class of static helpers in the hs.app.ixmezo package and switching each test over to static imports. I prefer a plain static utility to a common base test class because the tests already use static helpers, static imports keep call sites as short as they are today, and nothing forces the test classes into one hierarchy. For this file that means grantStorage in setUp, lastAutoBackupDaysAgo(0) from the shared version, next(data, DriveActivity.class) inside drive, text(...) for reading the account line, list rows and the repeat label, pick for choosing the third entry in the repeat-days dialog, pickMenu followed by press(R.id.HsDialogButton3) in rowMenu, press in place of confirm for backup and photo confirmations, mainScreen() in the restore test, and the shared memos().

The argument order is the part I have to be careful with. The local back took the child first and the parent second; the shared helpers take the parent first. The shared back also asserts the child is finishing and forwards only the result code with null data, which isn't enough here: DriveActivity's and DataActivity's results may carry an intent that the parent reads. So drive and the restore test use backWithResult, which passes the child's result data along, and I flip every call: backWithResult(data, drive), backWithResult(settings, data), backWithResult(main, settings). Getting one of these backwards would hand the wrong screen's result to the wrong parent and could quietly weaken the restore test. drive keeps its own assertTrue(drive.isFinishing()) before handing back, so that check isn't lost. The old back idled the looper afterwards; I still need to confirm the shared backWithResult does as well, or the restore assertions could run before the result is processed.

press and pick must keep the old timing. The old confirm clicked HsDialogButton3 on the latest dialog and idled. The old inline sequences performed an item click on the row or list entry at the same position, picked the popup item and then idled, or idled straight after the item click. If the shared versions skip an idle, the toast and label assertions that follow would be checking stale state. Since memos is now static, it has to get the application context on its own and not through the test's app field.

The imports go along with the helpers. Manifest, Looper, TextView, ShadowEnvironment, IntroActivity and MoneyDao are no longer needed here. The account-manager, credential and Drive-service setup specific to this test stays, as do open, drive, signedIn, account, rows, backUp, rowMenu and entry. Those are the Drive-specific steps, and I'm leaving entry local because the insert is short and tied to each test's data.

No new tests are needed. The check is that every existing test in this class, the data test and the Excel test still passes with the same assertions: the restore leaving exactly the "before" memo, the success toasts in Korean, the photo round-trip bytes, and "3일 반복" with the on radio button checked.